The store class for contiguous-memory process files is named TripleRecordStore, and it uses TripleReader and TripleWriter. These names describe the column count, not the domain, so callers can't tell what the class holds. Rename them after the ProcessSize records they handle, keeping behaviour the same.

Today the configuration activity loads requests with new TripleRecordStore().read(...), which reads List<ProcessSize> from the contiguous memory directory. The same generic column-count naming shows up in the reader and writer, and in the quint store on the scheduling side. A reader has to open the class to find out it is the ProcessSize persistence layer. Renaming the class, ProcessSizeStore, and its reader and writer is cleaner than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place.

This is a pure rename. The package app.records.triple and the method signatures stay as they are. Every caller has to switch over: this activity, the edit-processes activity, SaveDatasetClickListener, DeleteFileListener, SaveOrRenameFileListener and InitActivity. InitActivity also moves QuintRecordStore to ScheduledProcessStore. Compilation is the main check. A test should still read and write the sample file, and a round trip through read and write should give back the same ProcessSize list.